The mortgage-info screen still reaches its helpers through the old accessors on the activity base class: the title helper, the data cache and the API object. Those accessors are being replaced by a consolidated set across the assistant activities. This screen must move to the new accessors so it compiles and keeps working with the others.

AgentMortgageActivity sets its title ("按揭信息") and left mode through getTitleHelper(). It reads the shared AgentBean under the "agentBean" key from getDataCache(). It fetches mortgage companies with getApi().querySelectOptions("MORTGAGECOMPANY_SELECT", ...). The base activity's accessors are being consolidated. In the sibling screens, title calls go to getToastHelper(), the shared key/value store goes to getLoadingHelper(), and requests go to getApiService(). I follow the same mapping here rather than invent a local alias, so every screen uses one vocabulary. The names are unclear for what they do, since a "toast" helper now sets the title, but I mirror them exactly.

The edge case that matters is the "agentBean" lookup. AgentEditActivity now puts the bean through getLoadingHelper(). If this screen read from a different store it would get null, and the company fields would go unpopulated. The key and the cast stay the same. The method and arguments of querySelectOptions stay the same, as does the listener. A test should open this screen from the agent edit flow and check that the company tag and name come from the shared bean. It should also check that tapping company still loads and shows the options.